The "location sent to" toast in EffectHandler looks up its text with a bare numeric resource ID. Nobody reading the code can tell which string it is, and the ID can go stale when resources change. The lookup should name the string resource so the code reads clearly and holds up over time.

In EffectHandler there are two paths that send a location message through MeshViewModel.sendLocationMessage. One sends a saved place, the other a waypoint turned into a GeoPoint. Both then build a confirmation with context.getString(2131756243, conversation.title) and pass it to MeshSender.show. The raw integer hides which string is meant, and a literal ID can silently point to the wrong string if the resource table is rebuilt. The fix is to use the named reference, R.string.location_sent_to, in both places. I will not pull this into a shared helper, because the same literal-to-R.string cleanup is happening in many other composables and a plain swap keeps it consistent.

The format argument, conversation.title, stays as it is, and so do the null check and the reset of resultState. I still need to confirm that location_sent_to exists and has one format placeholder. A test should check that both the place path and the waypoint path show the conversation title in the toast text.